The depot station screen is still called CaldeNor in code: the fragment, its package, the tab loader, the transport callback, the transport entity and the services. The UI strings already use depot_station, so the opaque name just confuses readers. I want everything renamed consistently to depot station, with navigation behaving exactly as it does today.

ForwardResultCallback passes the service result on, once it arrives, by building a NavigationRequest aimed at CaldeNorFragment with the entity as its payload. It only does this when an activity callback is attached; otherwise the result goes nowhere. The screen's name is unclear, while its string resources and comments already call it the depot station. So I am renaming the fragment's class and package to DepotStationFragment in app.depotstation. This file then needs only the import and the class literal in the request changed. The null-callback guard and the arguments to the request stay exactly as they are.

A rename has to land everywhere at once or the build breaks. The other places are MissionsPersonalCallback, DepotTransportCallback, MissionsTabFragment's hasFragment check, MissionsViewFragment's hasScreen and restoreView, the tab loader, the transport callback, and the entity and service classes. restoreView uses getCanonicalName, so any stored view name probably now differs and still needs a look. A test should check that this callback navigates to DepotStationFragment with the given entity, and does nothing when the callback is null.